The IM user entity (name, picture and contact-list letter, cached so lists need not ask the IM server again) does not compile. It must build again and stay Parcelable through its own hand-written implementation, so it can still be passed between screens.

Right now ImUserInfoEntity carries the @Parcelize annotation and also hand-writes its Parcelable support: a companion creator with newArray, and probably writeToParcel. The imports list Parcelable twice. A stray ": Parcelable" sits after the class's closing brace, which is not valid Kotlin. The Parcelize plugin also rejects a class that defines its own CREATOR. So the file cannot compile for several reasons at once. I keep the manual implementation because it already exists, and I drop the annotation, its kotlinx.parcelize import, the duplicate import and the trailing supertype. I still need to confirm that the class header declares Parcelable itself, or add it there, so the creator's type matches.

The Room annotations and the data class fields stay as they are. The renaming of hideLoading to hideLoading2 in the bed-room activities is not part of this build repair and is separate from this class. A test should write an entity to a Parcel and read it back through CREATOR. It should check that every field, including letter, survives the round trip and that newArray returns an array of the requested size.